During the periodic sync, which runs the download steps without a progress listener, FileDownloadHandler only routes the ads page and its error to result handling. The FAQ, notification-status, offers, tours and QR-code pages and their errors have no branch in its accept, and neither does a third variant of a fetched 3D model file. Those sync steps therefore have no defined follow-up on this path. Each such page or error should get the same result handling that its step gets when downloaded with a listener.

FileDownloadHandler picks its behaviour from an int kind. In accept, kinds 2 and 3 build a DownloadResultHandler with a null listener and kinds 0 and 1. Kind 13 passes the Response<ResponseBody> to manager.downloadFiles with false, and 14 follows a saved model file. The other listener-less steps have DownloadResultHandler kinds of their own: FAQ, notification status, offers, tours and QR codes. This class has no path to them, so those pages and errors need the same delegation that ads have.

I could add one case per kind, each with its own hard-coded constructor call. But the kind numbers on the two sides do not line up in any pattern, so I would rather keep a single static int array indexed by this class's kind that holds the matching DownloadResultHandler kind. One grouped case label then makes a single constructor call. The array covers indices 0 through 23. Entries that are not a page or error hold -1, and they are never read, because only the listed case labels reach the lookup. Kind 16 is another fetched model file, so it joins 13 on the downloadFiles path. I also rewrite the class comment so the kind meanings stay in one place.

The callers that subscribe with these new kinds, probably in the download tasks and DataSyncManager, still need a look to confirm that each one passes the intended number. A test should check each routed kind: 0→23, 1→24, 2→0, 3→1, 5→3, and 18 through 23 →17 through 22. It should also confirm that the listener stays null and that kind 16 calls downloadFiles with false.